The request chain in the sensitive-info modify presenter calls single-letter operator names whose meaning is unclear, so nobody can tell which thread does what. It should use the ordinary readable RxJava calls, keeping the work off the main thread and the results delivered on it.

The presenter's modifySensetive chain calls d(Schedulers.e()), then a(...) twice and then b(...). The comment above it says the request is reshaped by the response transformer and delivered on the Android main thread so the handlers can touch the view. The names do not show that, and the two calls to a do different things. I will write the same chain with its plain steps: subscribeOn(Schedulers.io()), compose(RxRequestRewriter.responseTransformer()), observeOn(AndroidSchedulers.mainThread()), and subscribe with SenseModifyResponseHandler and SenseModifyErrorHandler. The order matters. The transformer runs before the hop to the main thread, and only the handlers run there. The returned Subscription still goes into subscriptions, so a request still in flight can be cancelled.

The fragment will call presenter.modifySensitive and presenter.unsubscribe. The presenter and its contract probably need those method names, and that still needs a look. A test should check that both handlers run on the main thread and that unsubscribing cancels a pending request.